In the driver's mail tab, the list of mail already put into stores, and its details, should tell the driver what each store has checked in. That means how many items are checked in and how many are not, plus a per-parcel state. Drivers need this to confirm the store actually received what they dropped off. A test should cover that flow.

In MailRunTest, the existing mail tests cover dispatch and cancellation: one checks that a send ends with cancelReason "寄件人已取回" and that the list then reads "共2件". Nothing yet covers the thrown-in side of mail. I want a test that logs in as DRIVER, opens the mail tab and waits for "共4个包裹". It then switches to the thrown-in list via R.id.ytf and checks that "和平路驿站" is listed and "幸福里驿站" is not. Next it opens the first row into HomeOrderThrowInMailDetailsActivity, which should read "已入库1件  未入库0件" and list SF6005. Tapping that parcel opens TheWaybillMailDetailsActivity, which should say "这个包裹已投放哦".

The delivery side probably gets a matching test for sortings. The fixture data presumably needs a mail store with one checked-in item, and the activities need to render these counts and messages. Those parts still need a look. The test pins the exact count text, including the double space, and the filtering of stores that have nothing thrown in.